The test classes for offline translation and for settings each carry their own private copy of the same helper. It waits for a started activity and keeps its lifecycle controller. Settings also copies profile helpers for fragments and text fields. These copies should live in one shared place, with no change in how the tests behave.

In OfflineTranslationTest there is a private followController that waits for an intent naming the activity class. It then builds the activity from that intent with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the ActivityController. SettingsTest has the same method body word for word, plus fragment, field and type, which are identical to the private helpers in ProfileTest. The base class AppTestBase already has follow with the same waiting loop, but it returns only the activity through start, so tests that need to recreate or finish a screen wrote their own copy.

I'll make followController a protected method in AppTestBase and have follow return followController(activity).get(). Both test classes then drop their private copies. Callers of follow now get an activity built with setup() and an idle looper. That probably matches what start did, but I still need to check start. For the field helpers, I'll widen ProfileTest's fragment, field and type to package-private and import them statically in SettingsTest. Its now-unused imports go away: Fragment, FragmentActivity, TextInputField. Then I'll run the existing tests to confirm nothing changes.